The contacted-listing screen's observer reaches into the included empty-state layout through a specific inner view and calls the adapter as though it always exists. The empty/list toggle should work through the included binding's root, and emitting listing data before the adapter exists should not crash.

Right now ContactedListingObserver switches on kind. For 0, it hides or shows fragment.binding.includedLayout.coordinatorLayout against the recycler view. Only an exact zero shows the empty layout, and null or any nonzero value shows the list. For 1 it toggles loading. Otherwise it calls fragment.adapter.submit with the value cast to ListingData. Naming coordinatorLayout ties the code to that one child id inside the included layout. The included binding's root is the view that actually has to be hidden or shown, and the other listing screens are moving their empty views to root in the same way. So I'm using root here too rather than pointing at whichever inner id each layout happens to have.

The adapter probably isn't guaranteed to be set when data first arrives, so I'm switching to a safe call, fragment.adapter?.submit. That means data arriving while the adapter is null is silently dropped, and I still need to check whether the fragment resubmits once the adapter is ready. A test should pin down three things. Zero shows root and hides the list. Null and nonzero do the reverse. Submitting data with a null adapter does not throw.